The option pricing record uses the names timeToExpiryDays and yieldInput. These are misleading. tau is not necessarily a count of days, and the yield is a dividend yield. The persisted model and its mapping from the simulated-returns DTOs should use accurate names, so that readers and callers are not misled about units and meaning.

Both toDbModel mappers build an OptionPricingParams from SimulatedReturnsParamsDto. One takes the request params plus interest_rate and yield_input, and the other reads the fields directly. Both currently assign tau to timeToExpiryDays and yield_input to yieldInput. The name timeToExpiryDays implies a unit of days that the DTO field tau does not state; tau is probably a fraction of a year. yieldInput also says nothing about what the yield is. I am renaming the properties on OptionPricingParams to tau and dividendYield. The DTO field names stay as they are, because they probably mirror an external payload. Only the domain-side names change, and the values are passed through untouched.

The data class itself, and any database column or entity mapping behind it, has to be updated in the other files. If a persistent schema derives its column names from these properties, that probably needs a migration or an explicit column name, and I still need to check for it. Every reader of timeToExpiryDays or yieldInput elsewhere also has to be updated. A test should assert that both mappers copy tau and yield_input into the renamed fields unchanged.